The materials step of an acta does not work. Its presenter cannot be obtained as a Hilt-injected ViewModel. When it saves a chosen material, it also fills DatoMaterial with field names the model no longer uses. As a result the step cannot be opened or built. It should load through Hilt like the other activity screens, and it should store each material with the current fields.

PMaterialesPresenter extends ViewModel and has an @Inject constructor, but it carries no @HiltViewModel annotation. Fragments that get it through Hilt's viewModels delegate will therefore fail. Other presenters in these screens, such as RegistrarNovedadPresenter and InspectTrafoPresenter, need the same annotation, and the new select presenters are written with it. I add the annotation and its import. I keep the existing constructor instead of writing a hand-made factory.

The code that builds a DatoMaterial from each selected ItemMaterial still passes articulo, nivelTension and tipoMaterial. The new DatoMaterialAdapter reads descripcion, descNivelTension and cobrable, with cobrable as a Boolean. So I rename the arguments: the article's descripcion goes to descripcion, "$idNivel" goes to descNivelTension, and it.cobrable goes to cobrable. All other fields stay as they are. The level text is still just the level id as a string, not a readable name, and whether that is what the screen should show still needs a look. A test should create a material from an ItemMaterial and check that descripcion, descNivelTension and cobrable come through unchanged.